When the stream-URL request fails with an exception in the live session screen, nothing is posted to its LiveData, so observers hang with no result and cannot show an error. Separately, clearing the view model leaves the live session running, subscriptions alive and an analytics callback referenced. Both need fixing.

Right now the stream-URL fetch runs in viewModelScope on the IO dispatcher. It posts response.body() to hmsStreamUrlLive, which may be null, but the catch block is empty. A thrown exception therefore produces no emission, and the observer waits forever. I'll post null from the catch as well. Observers already have to handle a null body, so a failure and an empty response reach them the same way. I'm not adding a separate error LiveData for now. The test should make the data manager throw and check that hmsStreamUrlLive receives null.

onCleared only logs and then calls super. That leaves the session, the Rx subscriptions and analyticsLogCallback alive after the screen is gone. Before super, I'll call stopLiveSession(), clear compositeDisposable and null out analyticsLogCallback. I use clear rather than dispose, although the view model won't be reused either way. stopLiveSession probably should be safe to call when no session was ever started, and that still needs a look.